The "my students" list misbehaves in several ways. Pulling up for more students always requests the second page, so later pages repeat instead of loading. After a search finds nothing, the old students stay listed under the "no results" message. After a later search succeeds, that message stays on screen. Clearing or cancelling the search box resets the text but not the list, which still shows the filtered results. Tapping the clear icon can also crash while hiding the keyboard. Paging, the empty state and search reset should all behave correctly.

The load-more path in this activity sets a page size of 15 and then always calls `search.setPageindex(2)`. The first pull-up works, but every later one fetches page 2 again. I can derive the next page from what is already loaded: `mList.size() / search.getPagesize() + 1`. Then the first load-more asks for page 2 and the next asks for page 3. A short last page gives a size that is not a multiple of 15. The comment in the refresh handler says a short page turns pull-up off, and a new refresh turns it back on with `Mode.BOTH`, so that case should not cause a bad request. I still need to check that the refresh path resets `mList` before it refills it.

The empty state is out of step with the data in two places. In the branch that shows "很抱歉,没有您想要的结果!", the mode changes to `PULL_FROM_START` but `mList` and the adapter keep the previous results, so stale rows sit under the message. I will clear `mList`, pass it to the adapter again with `myMap`, and call `notifyDataSetChanged`. The reverse case also needs fixing: a successful refresh never hides `mEmpty`. I will hide it at the same point where `Mode.BOTH` is restored.

The item click reads `mList.get(position - 1)`. The `- 1` accounts for the pull-to-refresh header and stays. The lookup itself should go through `adapter.getItem(position - 1)`, because the adapter holds what is on screen, while `mList` is changed by refresh and load-more on their own schedule. Reading from the adapter keeps a tap matched to the row the user sees.

For the search box, the clear icon calls `etSearch.clearFocus()` and then `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null at that point. The cancel button already uses `com.garnolor.utils.Utils.hideSoftKeyboard(context)`, so the clear icon should use it too. Both cases also end with `break`, so the list never reloads without the keyword. I will drop both breaks on purpose. Clear will fall through to cancel, which repeats harmless resets, and cancel will fall through to case 0, which searches again with the empty username. Comments at each fall-through will mark it as deliberate. Tests should check the requested page index over several load-mores, an empty list after a failed search, a hidden empty view after a successful one, and a reload after clear or cancel.